Reordering story images by drag can crash or save the wrong order. A move whose positions fall outside the image list is still acted on. The background save reads the live list while the user may still be dragging. Moves should only apply to real images, and the saved order should be the one in place when the move finished.

Right now `onItemMove` checks only `isValidPosition(i)` and `isValidPosition(i2)` before swapping neighbouring entries of `items`. I haven't confirmed what `isValidPosition` covers. Since this adapter extends `HeaderFooterAdapter`, it probably accepts positions that are valid for the adapter as a whole but not as indexes into `items`, so a drag near a footer could index past the end. I'm adding explicit `i < items.size()` and `i2 < items.size()` checks so that every index the loop touches is inside the list.

The second problem is that the executor lambda hands the live `items` list to `DataManager.updateImageOrder`. If another move happens on the UI thread while the save is running, the list changes under it. That can throw a concurrent-modification error or store an order in between two moves. Copying `items` into a fresh `ArrayList` before scheduling gives each save a fixed order. I'm choosing a copy over locking because the UI thread then never waits on the save. Tests should cover a move where either index is at or past `items.size()` being ignored, and the order passed to `updateImageOrder` staying the same even if `items` changes after scheduling.